When homework lists are attached to schedule items after the journal grid has already been drawn, the grid does not show them until something else triggers a refresh. The grid should redraw by itself whenever the homework schedule store publishes updated schedule items, so teachers see current homework without reloading.

Today the grid adapter is only fed through setAllData from the fragment's refreshGrid, which reads the presenter's schedule once. Nothing ties the adapter to the store's scheduleSubject. Homeworks arrive later in the load chain: on the phone fragment, schedule items, then marks, then attendances, then loadHomeworks. That is probably why the cells stay stale. MarksLoadConsumer already listens for emissions and now simply calls notifyDataSetChanged on its target. The store attaches homeworks to the same schedule item objects the adapter displays, so no data copy is needed, only a redraw. I'll give the adapter a method that takes a HomeworkScheduleStore and subscribes a MarksLoadConsumer built from the adapter and the store.

The adapter may be bound more than once, so I keep the Disposable and dispose the previous subscription before making the new one. Otherwise repeated calls would stack listeners and redraw multiple times. Whoever creates the adapter still has to call this method. I also need to check when disposal happens on teardown. A test should check two things: one emission triggers exactly one notifyDataSetChanged, and after a second bind, the first store's emissions no longer reach the adapter.